Each UI test helper class (TopicUi, QuizUi, InAppFeedbackViews) carries its own copy of a sign-in helper, and several also carry a run-off-main-thread database helper. The copies differ slightly. The test suite should share one sign-in path and one off-main-thread database path so that all tests log in and touch Room the same way.

Right now TopicUi.signIn opens "server_scope", fetches AuthInteractor, calls login, and waits through AppRunner.await on an AtomicBoolean, and it prints any error. The InAppFeedbackViews and QuizUi versions do the same with a boolean array. The database helpers differ too. InAppFeedbackViews.offMain creates a single-thread executor and never shuts it down. QuizUi.io blocks on an Rx Single that runs on Schedulers.io(). AppRunner is already the shared place that every test goes through for start, idle and await, so I am moving signIn and io there as public static methods and deleting the per-class copies. I am not folding them into one of the per-class helpers, because that would tie unrelated test areas together.

In TopicUi I also drop the AuthInteractor, AtomicBoolean and Toothpick imports, which are now unused. The shared io shuts its executor down in a finally block. Callers such as StartChecksJobsTest and InAppJobsTest switch to AppRunner.signIn and AppRunner.io. The TopicUi callers still need a look. Behaviour should stay the same: sign-in completes before the activity starts, and Room reads run off the main thread.